Routine diagnostic messages in the custom data screen are sent through AppLog.reportInfo, which probably treats them as reportable events rather than local logs. These include the upload start notice, download URLs and picked file URIs. They should be written as ordinary info-level log output instead. That keeps noise and file details out of reporting, while the messages stay available for debugging.

The activity currently calls AppLog.reportInfo in three places. The first is just before presenter.uploadAttachment, with "uploading SCD/GCD file...". The second is in onDownloadRequested, with the raw url. The third is in onActivityResult for request codes 1004 or 2025, with "File Uri: ". None of these are failures. They are breadcrumbs, and routing them through a reporting call probably forwards every download URL and file URI to whatever backend reportInfo targets. The fix is to switch each call to AppLog.info, which, going by its name, probably just writes a local log line. The message text stays exactly the same, and so does the surrounding logic: the showProgress call, the permission check and handleSelectedFile.

I am not introducing a new level or filtering inside reportInfo itself. Other callers may rely on it for genuine reports, and the call sites are the right place to decide intent. I still need to confirm that AppLog.info exists and accepts a single String. Other screens probably need the same switch. A test would check that these paths no longer invoke reportInfo.